The client and broker connect parameters hardcode the protocol version 4 and the product version numbers 14.0.8 build 603. Every release bump means hunting down these literals in several places, and missing one leads to a mismatched version being advertised during connection setup. The version should come from a single source.

Today ClientConnectParms sets m_version to the literal 4 and fills m_majorVersion, m_minorVersion, m_pointVersion and m_buildNumber with 14, 0, 8 and 603. BrokerConnectParms repeats the same four product literals. It also caps the negotiated version by comparing ccp.getVersion() against 4. These copies can drift apart. If the client default and the broker cap stop agreeing, negotiation breaks without any error. I want the product numbers to come from shared Version constants and the protocol level to come from a CURRENT_VERSION constant. That constant is probably best defined once and referenced from both classes rather than declared separately in each. The constructors stay otherwise the same, including the setVersion path that lets a caller lower the layout.

Before relying on this I need to confirm that Version exposes those four fields with the current values. The Javadoc still says "current version 4", so it should name the constant instead. A test should pin that a default ClientConnectParms reports CURRENT_VERSION and the Version numbers. It should also check that BrokerConnectParms copies a lower client version and caps anything at or above CURRENT_VERSION to it, and sets 0 for a null ccp.